Notification link handling depends on a scheme helper in an oddly named package, and other callers import scheme checks from different places. I want one shared place that decides whether a link is an in-app deep link. Notifications should use it so scheme links open through deep linking and everything else opens in the web view.

Today AppNotification imports SchemeConfig from the b9 package and calls isScheme on the bean's link address. If that returns true, it hands the link to DeepLinkNavigator, and otherwise it navigates to the WebViewActivity. The deep link navigator imports a SchemeConfig from app.scheme, so there are probably at least two definitions of the same idea. A new scheme.SchemeConfig defines an app link as a non-null string that starts with the "staffnew://" prefix, exposed as isAppScheme. So I am pointing the import at scheme.SchemeConfig and switching the call to isAppScheme. The name is clearer than isScheme, and it can't be mistaken for the H5 callback SchemeConfig under app.webview.scheme, which only binds and sends responses.

The same import switch goes into DeepLinkNavigator and the other Kotlin screen. The old b9 and app.scheme classes still need a check for remaining callers before I remove them. The hasContent guard already handles empty links. Because isAppScheme compares the prefix case-sensitively, an uppercase "STAFFNEW://" link would go to the web view. A test should pin that a "staffnew://orderdetail" link routes to deep linking and that an http link goes to the web view.